The error handling in ApiHelper's safeApiCall has redundant code that the Kotlin compiler flags, namely a needless conversion of the server's error message and a null check that can never fail. This clutters builds with warnings. The code should be tidied without changing when error toasts appear.

When a call fails, safeApiCall parses the error body into a JSONObject and takes the "message" value with getString. That already returns a String, so calling toString() on it does nothing. Later, for a 400 response, a toast is posted on the main looper only if errorMsg is neither null nor empty. errorMsg is probably declared as a non-nullable String, which would make the null half of the check always true and produce a compiler warning. I want to remove both redundancies and leave the real condition, that the message is not empty.

Before dropping the null test, I need to confirm how errorMsg is declared. If it were nullable, a null value would now pass the empty-string check, and the toast would be made with a null text. The 403 exclusion and the 400-only toast stay exactly as they are. A test should check three cases: a 400 with a message shows that message in a toast, a 400 with an empty message shows no toast, and a 403 never shows a toast.